The activity list crashes when a bottle-feeding entry's amount has no decimal point, for example "120" rather than "120.0". Such entries should show the whole amount followed by " ml", as decimal amounts already do, and not crash the list.

In the branch that fills `extActivityListItemfood` for a bottle feeding, the adapter takes `getBottleAmount()` and calls `substring(0, indexOf("."))` to drop the fractional part. When the string has no dot, `indexOf` returns -1. `substring(0, -1)` then throws a StringIndexOutOfBoundsException and the list crashes. Amounts are probably usually stored as something like "120.0", so it only fails when a value is saved without a decimal.

I'll read the amount into a local once and compute the dot index. If the index is zero or more I cut there, and otherwise I use the whole string. Parsing to a number and formatting it is another option, but it adds a NumberFormatException risk and changes behaviour for odd inputs. A null amount would still fail, and whether that can happen probably needs a check at the data source.

A test should cover "120.5" giving "120 ml", "120" giving "120 ml", and ".5", where the dot is at index 0 and the number part comes out empty.